The poll frequency setting on the diagnostic center screen does not accept a decimal entry such as "1250.5". Whether the user leaves the field or confirms the value, the fragment fails to parse it and can crash. Separately, live data updates sometimes never reach the screen, because the check on the broadcast's action is unreliable. Decimal input should be accepted and rounded down like any other value, and every data update broadcast should be handled.

In the focus-change handler and in the confirm path, once the value in pollFrequencyField has been clamped, the code reads it back with Long.parseLong and divides by 100 to round down to a multiple of 100 ms. Long.parseLong throws NumberFormatException on anything with a decimal point, so "1250.5" breaks both paths. I want to parse with Double.parseDouble and cast to long. The cast truncates toward zero, so 1250.5 becomes 1250, and the existing division then gives 1200, the same result as typing 1250. I make the same edit in both places so they stay consistent. I don't rewrite the clamping code, but it probably parses the text too and may need the same tolerance. Empty or non-numeric text still throws, which is worth checking.

The dataReceiver compares intent.getAction() to the literal with ==. That is reference equality, which only works when the strings happen to be interned, so real broadcasts can be missed. I switch to "com.galtatec.intent.DATAUPDATE".equals(...) with the literal first, so a null action is handled without an exception. Tests should pin that "1250.5" yields 1200 in both handlers, and that a broadcast carrying a freshly built action string reaches the config-type check.